The result states in the `state` package have misleading names. `ErrorState` actually carries successfully loaded data. `ArtistDismissed` actually signals that nothing was loaded, whether from missing permission, no matches or a caught exception. Anyone reading emitters or observers has to invert these meanings in their head, which invites bugs. The states should be renamed so each name says what it means, with behaviour unchanged.

In `MainViewModel.requestDelete`, three outcomes set `mainState`. On API 30 and later the pending songs go out wrapped in `ErrorState`. After successful deletes an empty list is wrapped in `ErrorState`. A caught `SecurityException` is wrapped in `ArtistDismissed`. So the value named "error" is the ordinary result, and the "dismissed" value is the failure. Elsewhere the shared base type is called `ArtistEvent`, though it has nothing to do with artists. The same confusion shows up in the query flows, `TagWriter`, the chart collector and the observers that switch on these types.

I'm renaming rather than adding new types alongside the old ones, because keeping both would leave two vocabularies. The loaded state becomes `LoadedState`, the failed one `NotLoadedState`, and the base type `DataState`. Every import, `is` check, emit and doc comment that mentions the old names across the project has to move together, or it won't compile. The payloads stay exactly the same. That includes the `SecurityException` passed into the failure state here, and the empty list on the pre-R success path. Existing tests should pass unchanged apart from the names. A test should pin down which of the two states each branch of `requestDelete` sets.